Expanding the current playlist goes wrong in two ways. If the request leaves out one of the resource id extras, or names an id that does not exist, the resource lookup throws and the exception escapes the handler, so listeners never learn that the expand failed. A cancelled expand is also not final: after it reports CANCELLED_EXPANDING it keeps going into the rest of the handling. The wanted outcome: a bad or missing resource id ends the expand cleanly as ERROR_EXPANDING, and a cancelled expand stops at CANCELLED_EXPANDING with one error broadcast.

In the expand branch, the handler reads four resource ids from the intent. Each one defaults to 0 when the extra is absent. If the request was cancelled, it sets CANCELLED_EXPANDING and calls broadcastError with the old playlist's id. Otherwise it creates a PlaylistBuilder, calls getStringArray on each id, copies folder, descriptionDir, imageDir and typeDir from the old playlist, and builds newPlaylist. There is nothing after the cancel branch that ends the method, so control falls through to whatever follows. That code probably acts on the still-null newPlaylist and could overwrite the cancel status or send a second broadcast.

The resource problem is simple. getStringArray(0), or any id it cannot resolve, throws Resources.NotFoundException. Nothing catches it, so it leaves onHandleIntent and the status stays wherever it was before. I want the missing-array case to take the same route as a failed build. The existing comment only says that getStringArray(0) throws Resources.NotFoundException, so I am making the code end the expand in ERROR_EXPANDING.

I will wrap the four lookups, the directory copies and the build in a try that catches only Resources.NotFoundException and leaves newPlaylist null. I prefer this to checking each id for 0 beforehand, because an id can be non-zero and still fail to resolve. It also reuses the existing null-playlist handling rather than adding a second error path. Catching the narrow exception type means other failures inside addTracks or build are not hidden. For cancellation, I will add a return right after broadcastError, so CANCELLED_EXPANDING is the final status. I will update the comment to say the expand ends in ERROR_EXPANDING. The sibling playlist managers follow the same pattern, so they need the same two fixes.

Tests should cover three cases. An expand intent with one resource extra missing should end in ERROR_EXPANDING and send an error broadcast, without throwing. A cancelled expand should leave CANCELLED_EXPANDING and send exactly one error broadcast. A valid expand should still produce a playlist that inherits the old directories. I still need to confirm that the code after this block really maps a null newPlaylist to ERROR_EXPANDING.